The points-records screen in DrugServiceMainTest is only checked for its first page. That test confirms page 1 is requested and the first row shows the right text, and nothing more. Loading more is not exercised. We want coverage proving that pulling up loads page 2 and appends its rows. An empty page should bring the "没有更多了～" toast and leave the list unchanged. Without this, paging regressions in the doctor's points list would go unnoticed.

Right now the test opens the log, waits for the pointsRecords request, checks that it asked for page 1, and reads row 0 of the RecyclerView. It checks that the row contains "回复依从性记录", "2分" and "关黄母颗粒". I'll keep the RecyclerView in a local `list` so the same list can be checked after paging. To trigger load-more I need the SmartRefreshLayout around it. The list probably comes from a layout_refreshable_recyclerview include, so I'll reach `srl` through DataBindingUtil.findBinding on the list's LayoutRefreshableRecyclerviewBinding. Hunting for a parent view by type would be clumsier. Calling `srl.autoLoadMore()` is more deterministic than simulating a drag gesture.

The flow runs in two rounds. First, answer pointsRecords with one record, load more, and wait until itemCount is 2. Then assert that page 2 was sent and that row 1 shows "关黄母颗粒". Second, answer with an empty list. The edge case here is that autoLoadMore can't be called while the layout is still finishing the previous load, so I'll wait for `RefreshState.None` before triggering again. Then I'll wait for the "没有更多了～" toast, assert the request was for page 3, and confirm itemCount stays at 2. That pins down the page counter, the append behavior, and the no-more-data path. If the production page handling is wrong, these assertions should fail and point at it.